In the TCP server tab with two clients connected, when I open the long-press popup on one client row and turn on timed sending, then the other client disconnects, the popup's timer checkbox is turned off even though that client is still connected and sending. The popup should only reflect its own connection. It should clear only when that client goes away.

In the message handler, the disconnect path calls refreshClients and then falls through to case 9. That case calls refreshOnShow on the panel with no condition, and then rebinds the client only if isSelected(client). So any client dropping refreshes the open item popup. The popup then rereads its state and unchecks the timer box for whichever row it is showing. The fix is to run refreshOnShow only when itemPopup.boundClient is the client that changed. That leaves the selected-client rebinding alone. I would rather not close the popup or skip the refresh for every disconnect, because the row the popup is bound to still needs its timer box cleared when that row goes away. I should still check that boundClient is set whenever the popup is open, and what it holds when the popup is closed.

The existing test has only one connection, so it cannot catch this. I'll accept a second "other" connection first, then a second one we actually use as the peer. I'll open the popup by long-clicking position 1 and assert the timer is checked. Then I close the other socket and wait for the connects view's etPort to read "disconnect", and assert the timer is still checked. After the peer closes, I'll wait for both the time icon reset and the checkbox to be unchecked. That pins down the bound-row case too.